When the scenic video screen is opened with a "json" extra that decodes to broken JSON (for example a truncated `{"video_name`), it does not reliably close with the usual "视频信息有误" toast. Malformed video data should be rejected the same way as missing data, not crash or show a blank player.

ScenicVideoActivity reads its "json" extra, URL-decodes it and parses it into the video info. The test already checks that bad input finishes the activity with "视频信息有误", and that "%7B%7D" with no network is handled. What I don't trust is a payload that decodes fine but is not valid JSON. My guess is the parse exception either escapes onCreate or is caught somewhere that leaves the screen open. I want decoding and parsing failures to go down one path: toast "视频信息有误" and finish. I'd rather widen the existing invalid-info branch to catch parse errors than add a second error message.

The test launches the activity with "%7B%22video_name" and asserts isFinishing() and the toast text. I call ShadowToast.reset() first, because the earlier case in the same test shows the identical toast, and without the reset a stale toast would make the assertion pass even if this launch showed nothing. I still need to check that the parser's exception type is the one being caught, and that any URL-decoding failure is caught as well.